The ring-tone screen test already checks that the banner carousel has five pages, but it never checks what tapping a banner does. Tapping the first banner should open the list for that recommendation, titled "推荐1" and carrying value "315501". Today a regression there would go unnoticed.

Right now the test in RingToneScreensTest waits for the list to fill to 1 + 27 rows. It then takes the ViewPager inside fragment.mCycleViewPager and asserts only that its adapter reports 5 pages. After that it moves on to the header shortcuts, where tv_more is paired with 315501. Nothing covers the banner's own click behaviour, so a broken tap handler on the carousel would pass.

I want to click the first page view and read the next started activity from shadowOf(main). On that intent I'll assert the "title" extra is "推荐1" and the "value" extra is "315501". This works only if getChildAt(0) is the first banner page. Child order in a ViewPager can differ from adapter position, so that assumption probably needs a check if the carousel wraps around. Starting from the main activity's shadow, as the shortcut checks appear to, keeps this consistent with them. Nothing else in the test needs to change.